The three basic settings pages (general, SMS and system) are supposed to edit one selected watch and be checked together before saving, but today they disagree. They import the shared settings view model from different packages, read the watch through differently named properties, and each page declares its own validation method under a different name. As a result the pages cannot all be driven through one page contract, and edits made on one page may not reach the watch that is saved. I want all three pages to share one view model and one validation check, so that saving validates every page and persists every page's edits.

Right now the SMS page imports BasicSettingsSystemViewModel from a bare `viewmodel` package, overrides `validate()`, and writes the additional numbers, SOS numbers and emergency-alert toggle into `viewModel.value.device.value?.settings`. The system page imports its view model from `app.viewmodel`, overrides `isPageEnabled()`, and writes through `viewModel.state.value?.settings`. The general page overrides `validateInputs()`, and the parent pager pulls its view model from `settingsmodel`. So the view model exists in scattered forms, and there is no single validation method the parent can call on every tab. That is the root of the problem: the pages drifted apart instead of sharing one contract.

The fix I want is one BasicSettingsSystemViewModel that lives in `app.basicsettings.system` next to ProfileEditListener. It should expose the selected watch as a StateFlow fed from DeviceRepository and keep a separate flow for save-request results. ProfileEditListener gets a single boolean check that every page implements. I considered keeping one of the existing names, such as `device` or `state`. But `state` is already what the parent collects for the save result, so reusing it for the watch would be confusing. A name that says "the selected watch" is clearer. The SMS fragment's accessor stays a `Lazy` read via `.value`, and I point it at the selected watch.

In the SMS page, behaviour otherwise stays as it is. The validation still combines both adapters with the non-short-circuiting `and`, so both lists show their errors even when the SOS list already fails. The flow collection stays bound to STARTED, so returning to the page re-applies the current watch to the lists and switch. If the selected watch or its settings are null, the write is dropped while `onChanged` and `setPadding` still run. That is worth keeping in mind, but it is not something this change sets out to alter. Until the repository emits, the StateFlow starts at null, so the collector's `device?.let` guard still matters.

Elsewhere, the general and system pages need the same renames. The parent pager needs the new import and has to read the save flow through the lazy view model. Other files probably still reference the old packages and need a look. A test should pin down three things. First, each of the three pages reports validity through the shared method. Second, the SMS check evaluates both adapters even when the first fails. Third, toggles and number edits land in the settings of the repository's selected watch.